In NearbyFragment, the public method updateSearchViews() has a name that says little about what it does. It only invalidates the grid and marks the label as activated. Rename it so that callers and readers can tell its effect from its name, and keep its behaviour exactly as it is.

Right now updateSearchViews() checks that actionButton is non-null. If so, it calls invalidate() on gridView and setActivated(true) on labelView. The name suggests it refreshes the whole set of search views, but the body only does those two things. Its doc comment also says it does nothing until the dialog has first been built. Renaming it to redrawGridAndActivateLabel states the effect directly. I'm renaming instead of broadening the body, because the narrow behaviour is what the callers depend on.

Inside this file, the call made after searchByProvince(areaCode) needs updating, and so does the showSearchDialog doc comment that names the method. The method is public, so other classes may call it. I still need to search the project and update those call sites. No behaviour changes, so the existing checks still hold. A test should confirm that nothing happens while actionButton is null, and that once it is set the grid is invalidated and the label is activated.